The model file cache returns any file in the model folder whose name matches a key, even when this run never saved or verified it. A stale or partial file from an earlier run could be loaded without its SHA-256 check. Get should return only files this cache has saved.

Right now, when `get` finds no entry for a key in the in-memory `files` map, it builds a path under `ModelFolderUtils.getModelFolder` from `DeviceAiConfig.getInstance().context` plus the key. If a regular file exists at that path, `get` adds it to the map and returns it. That means any file with the right name is accepted without having gone through the verified save path. Pulling the context from the `DeviceAiConfig` singleton also ties the cache to that global being initialised. I'll make a miss in the map simply return null. The existing guard stays: an entry whose file has vanished from disk is removed and null is returned. The import of `DeviceAiConfig` goes, and the class comment changes to say only files saved here are returned. I'm not adding a scan at startup that hashes old files to re-admit them. That would mean knowing each file's expected digest inside the cache, which is the downloader's job.

One side effect: files left from an earlier run are no longer adopted. They stay in the folder outside LRU tracking, so eviction won't delete them. That probably needs a cleanup elsewhere. Tests should pin down that a file placed directly in the model folder under a key is not returned by `get`. They should also check that a saved file is returned, and that a saved file deleted from disk then yields null.